The main-screen binding class declares its view fields under names (headerText, notesList, bottomBar, emptyText, countText and so on) that no longer match the view ids the binding implementation and screen code use: menuButton, closeSearch, drawerLayout, recycler, searchLayout, searchResults and searchTitle. The same goes for the bindable view-model field, which other bindings now name mViewModel. Code written against the current ids cannot reference these views through the binding. The binding's fields should follow the current ids and that naming convention so the main screen builds and binds correctly.

Right now MainFragmentBinding takes seven views in a fixed positional order and stores them under the old names. That order is TextView, ImageButton, RelativeLayout, RecyclerView, RelativeLayout, TextView, TextView. It also keeps the bindable view model in a field called viewModel. MainActivityBindingImpl now extends MainFragmentBinding and clears tags on menuButton, closeSearch, searchLayout, searchTitle and searchResults. It also applies visibility to menuButton. Of those names, only menuButton exists on the base class today. GalleryRecordedBinding and DiaryItemBinding already use the m-prefixed field names, so viewModel also needs to become mViewModel here.

I will keep each constructor slot's type and position exactly as they are and only rename, so the subclass call still lines up. The fields become menuButton (TextView), closeSearch (ImageButton), drawerLayout, recycler, searchLayout, searchResults and searchTitle. The name menuButton now sits in the first slot with type TextView, where before it was the ImageButton in the second slot. Any code that used menuButton as an ImageButton probably needs a look. Keeping the old order is better than reshuffling to match the ids, because of the warning in the constructor comment: several parameters share a type, so a swap would still compile.

That same ambiguity is what a test should pin down. drawerLayout and searchLayout are both RelativeLayout, and menuButton, searchResults and searchTitle are all TextView. A check that each field holds the view with the matching id after inflation would catch a silent swap. Other references to mViewModel, such as any getter or subclass access, still need checking.